In the template picker fragment, both list click handlers explicitly cast the adapter's item to the SMS template type before reading its content. The cast adds noise and probably triggers redundant-cast warnings. The code should read the template content directly, with tap behaviour staying exactly as it is.

Both click listeners fetch the tapped item with getItem(arg2) on xmMbAdapter or ymMbAdapter, cast it to T_FarmerSmsTpl and read TplContent into msgContent. The first list then enables btn_sure, and the second also starts QfMsgActivity with the content. The cast only compiles away cleanly if the adapters' getItem already returns T_FarmerSmsTpl, probably through a covariant override. Before dropping it, I still need to check that both adapter classes declare that return type. If either one returns Object, removing the cast breaks the build. Making the adapters generic would be a larger change than this cleanup calls for.

I am not touching the rest of either listener. Enabling the button, building the intent and putting the "msgContent" extra stay as they are. The second list still sends immediately, as its comment says. There is no new logic to test. A successful compile plus a quick tap on each list, confirming the correct TplContent reaches msgContent, is enough to pin down that the behaviour is unchanged.